The loading tasks set view visibility with raw numbers such as 0 and 8, and one adapter passes -1 as a result code. A reader has to know Android's integer values, and comments exist only to decode them. Readability is the goal: spinner, empty view and result calls should use the named framework constants, with no change to behaviour.

In LoadCategoriesTask, onPreExecute calls setVisibility(0) on progressBar and setVisibility(8) on emptyView. The Runnable posted to the main looper hides the spinner with 8. When the result list is null it shows the empty view with 0. The Javadoc on onPreExecute carries "(0, VISIBLE)" and "(8, GONE)" only to explain those magic numbers. The sibling tasks for retailers, suggestions and the suggestion adapter follow the same pattern, and RetailerAdapter passes -1 to setResult with a comment saying it means RESULT_OK.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same integer values, so the runtime behaviour is identical. I'll drop the parenthetical decoding from the Javadoc, since the constants now speak for themselves. I'll do the same sweep in the other task and adapter files, using Activity.RESULT_OK where -1 appears, so the codebase is consistent. I could have added private constants, but that just re-creates names the framework already provides. I'm not touching the control flow, including the null versus empty-list handling, so no new tests are needed. Existing behaviour of the spinner and empty view should pass unchanged, and a successful compile is the main check.